The call-progress hint holder is out of step with the holder base class and the call view model it depends on. It still reaches the binding, the shared handler and the call state (connection status, video mode) through the old accessors. The sibling input holder and the progress adapter are being moved to the new names, so leaving this holder behind keeps the module from building. Bring it onto the current API without changing what users see. That means the same cycling hint text, the same audio or video icon, and the same collapse of the view once a video call connects.

The holder does three things. A ticker Runnable writes one of the first three messages into descView and reposts itself every 500ms on the holder's handler. It starts in onBindingCreated and stops in onUnbind through removeCallbacks. bindMeta sets the subtitle and picks the title icon: none when a video call is connected, meaning status 0, otherwise the video or audio icon according to video mode. It also observes the connection status, so the expanded flag is false only when the status is 0 and the call is a video call. A null status counts as not connected and leaves it expanded. All of this goes through viewBinding(), scheduler(), connectStatus() and videoMode(), which are the names the rest of the module is moving off. ChatInputHolder switches to getBinding(), and ProgressAdapter reads callStatus and isVideo as properties.

This is a rename, so I keep every branch and constant as it is. viewBinding() becomes getBinding(), and scheduler() becomes taskHandler() in the ticker, in onBindingCreated and in onUnbind. The post and the removal have to go to the same handler, or the ticker keeps running after unbind. connectStatus() becomes callStatus, both where the icon is picked and for the observer, and videoMode() becomes isVideo. I set the view model on the binding with setViewModel, which does the same thing as the property assignment. I am not touching the repeated observe call in bindMeta, the reliance on a three-item messages array, or the ticker starting before onBind. I still need to check that the base class and the view model really expose these members with the same types, LiveData<Int> and LiveData<Boolean>.

A test should pin down the behaviour. The ticker cycles through the three messages and stops after onUnbind. The icon is null only for a connected video call, and otherwise follows isVideo. The expanded state is false only for status 0 on a video call, and true for status 1, other values and null.